The base activity and base presenter have piled up several names for the same thing. Loading can be shown through `setLoading` or `showProgress`. Errors can go through `showError`, `showErrorMessage`, `showAlert` or `showAlertText`. Analytics go through `trackEvent` or `logEvent`. Screens have a handful of aliases for `trackScreen`. Screens use these names inconsistently, which makes them hard to read and easy to get subtly wrong. Please cut the base classes down to one name per action and move every screen, starting with registration, onto those names. What users see and the analytics event names must stay the same.

Right now `BaseActivity` exposes wrappers that only forward calls. `setLoading` calls `showProgress`. `showError(String)` calls `showErrorMessage`, which opens the error dialog with `String.valueOf(message)`. `showError(int)` opens the dialog with a resource id. `getInjector`, `getComponent`, `getActivityComponent` and `getAppComponent` all return the same injector, and `canNavigate` is what `isClickAllowed` returns. `BasePresenter` has `trackEvent` forwarding to `logEvent`, plus `attachToScreen`, `setup`, `bindScreen`, `start`, `logScreen` and `attach(Fragment, ...)`, all of which end in `trackScreen`. None of these add any behaviour. They only give each caller another spelling to choose.

My plan is to keep one name per action: `showProgress`, `showAlert(int)` and `showAlertText(String)` on the activity, `getComponent` for injection, and `logEvent` and `trackScreen` on the presenter. Then I delete the rest. I could instead mark the aliases deprecated, but that leaves both vocabularies in the code for an open-ended time. Deleting them means the compiler finds every caller. I picked the surviving names because `showAlert` and `showAlertText` already hide the progress indicator before showing the dialog, which is what a caller wants almost every time. `showAlertText` takes over the `String.valueOf` call that `showErrorMessage` used to do, so a null message still shows as before.

In `RegistrationActivity`, `handleGoogleSignInResult` changes to `showProgress(true)`, then `showProgress(false)` on the null-account return and in the `ApiException` catch, which then calls `showAlertText`. Every `presenter.trackEvent("...")` becomes `presenter.logEvent` with the same string, so the analytics event names don't change. The activity's own `showError(String)` override becomes a `showAlertText` override that still opens `ErrorDialogs.showErrorDialog` directly. Because that override replaces the base `showAlertText`, it does not hide progress on its own. The catch block already hides progress first, so that path looks the same as it does today. The `@Override` probably also satisfies a method on the registration view interface, so that interface, and the presenter calls that go through it, likely need the same rename. That still needs a look.

One behaviour changes a little. The unaccepted-terms check in the Google sign-up handler moves from `showError(int)` to `showAlert(int)`, and `showAlert` also calls `showProgress(false)`. At that point no progress should be showing, so hiding it does nothing. `VerificationActivity` gets the same `showError(int)` to `showAlert(int)` rename on its override.

Outside this file, every remaining caller has to move. That covers `trackEvent` in `SupportFragment`, `AboutFragment`, `MoreFragment`, `TermsActivity` and `ListDevicesFragment`, `showErrorMessage` and `getActivityComponent` in `LoginActivity`, and anything that calls the removed screen-tracking aliases. Some callers also change from `detachView` to `detach`, from `setNavigator` to `setListener`, and from `isClickAllowed` to `isReady` in fragments. Those names probably come from similar cleanups in the base fragment and the mvp presenter, and I need to keep them consistent with whatever those classes now expose. The `Fragment` import in `BasePresenter` goes away together with `attach(Fragment, ...)`.

Compiling is the main check, because every leftover alias call breaks the build. A test should cover the Google sign-up path. Progress should show when the result arrives. A null account should hide progress with no dialog. An `ApiException` should hide progress and show its localized message. A test should also pin the exact event strings, such as "auth_register_received_google_token", "auth_signup_google" and "auth_registration", sent through `logEvent`, and check that the terms-not-accepted dialog still appears.